The home page's module screens (the child pager, product videos, video detail, live detail and business pages) and the venue landing page are still launched by fully qualified class-name strings. Those strings were a stopgap while these screens sat outside the build. Now they are meant to join the app, with injection for the venue, business and video-detail screens. The navigators should open them as ordinary, compile-checked activities, so that a renamed or missing screen fails at build time rather than at runtime. The business page should be reachable from the home page and show its channels and today's posts.

Today HomeModuleRouter holds five string constants, CHILD_PAGER, PRODUCT_VIDEOS, VIDEO_DETAIL, LIVE_DETAIL and BUSINESS. Each is a class name under cn.velrelor.union.module.homemodule.ui. Every open method builds an empty Intent and calls setClassName with one of them. The class comment says this is because some of these screens were still waiting to join the build. VenueNavigator does the same with a VENUE constant for VenueActivitty. Nothing checks those strings at compile time, so a typo or a moved class only surfaces when the user taps through.

Since the screens are joining the build now, the cleanest move is to import HomeChildPagerActivtiy, ProductVideoActivtiy, VideoDetailActivity, LiveDetailActivity, BusinessActivity and VenueActivitty. The launches then use Intent(context, X.class). I considered leaving the strings and only fixing injection, but that keeps the runtime-only failure mode for no reason once the classes are on the classpath. The odd spellings like "Activtiy" and "Activitty" have to match the real class names, so I keep them as they are. The constants are package-private, so I should check that nothing else in the package reads them before dropping them. Both class comments should lose the remark about starting by class name.

The extras must not change. The keys, including the Chinese enter-source and referrer keys, stay exactly as they are. So do the toInt conversions for video_id and video_direction, with defaults 0 and -1. Only the way the component is named changes, so every receiving screen should read the same values as before.

Those screens also need injection wired in. ApplicationComponent needs inject methods for VenueActivitty, BusinessActivity and VideoDetailActivity, plus SortSceneFragment, which sits under the same issue. DaggerApplicationComponent needs matching implementations that supply the venue, integral, home and scene presenters and the adapters. VenueActivitty apparently overrides an onStatusChanged method, so VenueView should offer a default no-op version for that override to land on. The manifest entries for these activities probably need a look too.

A Robolectric test should drive the real path. It should log in, call HomeModuleRouter.openBusiness from a host activity, and build BusinessActivity from the next started intent. The test should wait until the post adapter holds three items, then check the channel and business headings. It should then click the first post under the header and expect PostDetailsActivity to be started. That pins both the class-based launch and the injection of the business page.